The hand-written binder interfaces IPCCallback and ISsoService name their nested classes IPCCallbackStub/IPCCallbackProxy and ISsoServiceStub/ISsoServiceProxy. These differ from the conventional AIDL shape, where callers write IPCCallback.Stub and ISsoService.Stub. Rename them to that shape so the code reads like standard generated AIDL and callers use the familiar names.

Each of these interfaces nests an abstract Binder subclass. It attaches itself under a DESCRIPTOR string and offers an asInterface that either returns the local object or wraps the remote binder in a private proxy. The behaviour is fine. Only the naming is odd. Repeating the interface name in the nested class gives clumsy references like ISsoService.ISsoServiceStub and IPCCallback.IPCCallbackStub. That breaks the Stub/Proxy convention anyone used to AIDL would expect. I'll rename the stub to Stub and the proxy to Proxy inside each interface, including their constructors and the `new Proxy(obj)` call in asInterface.

The DESCRIPTOR strings and transaction handling stay untouched, so the wire protocol doesn't change. Because Proxy is private and nested, the two Proxy classes don't clash. Every outside reference has to follow. These include the fully qualified IPCCallback stub reference in ISsoService's onTransact, the asInterface call and anonymous callback in AuthnHelper, and the service binder in SsoService. I still need to search the rest of the project for remaining uses. The main check is that everything compiles and a bind-and-callback round trip still works.